The main-menu handler for the map editor's "delete map pack" button repeats part of the rule for when deletion is allowed, which the new-map panel already owns. The rule should live in one place, so the two copies cannot drift apart.

Right now the click handler checks that the pointer intersects "deleteMapPack" on the new-map panel. It also checks that getMapPackFileName() is not empty. Only then does it delete "maps/" plus that name and reload the map list. The comment already says the panel enables the button only for an empty pack other than UserMaps. So the file-name check is a partial second copy of the panel's enabling logic. I want the handler to rely on the panel alone, and the comment should state the full rule: an existing, empty pack other than UserMaps, with a non-empty file name.

This only holds if the panel truly enforces all of that. I still need to confirm that its enabling condition covers a blank name and a missing pack. I also need to confirm that gui.intersects ignores a disabled button. A blank name would make the path just "maps//", which would delete the whole maps folder. If either piece is missing, I add it in the panel rather than keep the guard here. A test should pin down three things. With a blank name, clicking deletes nothing. An empty, non-UserMaps pack is deleted and the list reloads. UserMaps and non-empty packs stay untouched.